The full-screen ad manager no longer builds against the reorganised ad, string and request packages. Its show method also takes a view model where callers, and the listener it hands the ad to, work with an Activity. The debug step run before the request order is built still points at the old debug ad manager. The class should compile against the current package layout, accept an Activity when showing, and keep its request flow and logging unchanged.

FullAdManager still imports its config and holder types from adsource and adunit, StringDecoder from common, and AdRequestItem from request. Those packages have moved: the config types are now under ads.config, the holders under ads.holder, the request item under ads.request, and the decoder under strings. So most of this fix is rewriting imports so the same types resolve; the code that uses them does not change. The StudioViewModel import then has no users and goes. The calls into AdLogic that stay, such as isAdAllowed, isCountryListed and logMessage, need no edit, although I still want to check that destroyAdWhenIap and isPrefEnabled still resolve from ad.select.dialog now that their old definitions are gone.

The real mismatch is showWithCallback. It takes a StudioViewModel named activity. ShowAdListener wants a real Activity, since it logs the activity's simple class name, and BaseInterstitialAd already works with Activity in buildAdRequests. Wrapping the view model would only hide the wrong type, so I change the parameter to Activity and follow the call sites, which probably already hold an activity.

In buildAdRequests, AdManager.onAdRequest becomes DebugAdConfig.prepare(activity). That keeps the hook in the same place before the order is built; it only logs in debug builds. A test should check that showWithCallback returns false when AdLogic.isAdAllowed() is false, and that buildAdRequests gives the same order as before for both branches of isPrefEnabled().